Two things are missing for MicroPOS under cloud management. First, there is no way to close the MicroPOS app from the cloud. A "CloseMicroPos" command should end the app, but never while a receipt is in progress. In that case it must fail with the message "Există un bon în curs pe MicroPOS. Închide bonul înainte de această operațiune." so the sale is not lost. Second, when the catalogue is managed from the cloud, the Administration menu should offer only "Sincronizări" and not local product editing, so operators cannot diverge from the cloud catalogue.

Today the catalogue sync test opens CatalogSyncActivity directly through Harness.start. It never checks how a manager reaches that screen, so nothing stops the Administration group from still listing Products on a managed catalogue. I want the test to follow the real path instead. It should build MainActivity, tap the menu and then Administration. It should assert that no view carries the catalog_products description, then tap catalog_synchronizations and start the sync screen from the intent MainActivity actually launched. The rest of that test (local version 50, the "Nomenclatoare · versiunea" lines, "Sincronizează acum") stays as it is. The menu code itself probably needs a check on whether the catalogue is managed when it builds the Administration entries.

For the remote close, the command arrives through the same queue the other cloud commands use and is picked up by MicroPosRemoteCommands.retry. The handler has to look at the store's current cart first. If a line is in it, it reports success false with the exact "bon în curs" message and leaves the process alive. Refusing is better than cancelling the cart silently, because an operator may be in the middle of a sale. Only after store.cancelCart empties the cart should the same command succeed.

Order matters on success. If the process ends before the result is posted, the cloud never learns the command worked and will likely retry it. So the handler should report success first and kill the process afterwards. The test reflects this: it waits for the command's result to arrive, then separately waits until ShadowProcess.wasKilled for the pid set up front. Setting a fake pid with ShadowProcess.setPid lets the test see the kill without ending the test JVM. The code must therefore end the process through Process.killProcess on its own pid rather than System.exit.

The test should pin down all of this. A cart with one Espresso line gives the refusal with the exact message, and no kill follows. After the cart is cancelled, a second command returns success and a kill follows. Each command's result must count exactly once (results == 1), so a retry does not report twice.